The songbook REST client and its listener interfaces use names that mislead readers. The public method that deletes a songbook on the server is called addSongbook. Its private helper, which removes the songbook from local storage, is called refreshSongbook. The error callbacks are numbered onError2, onError3, onError4 and onError5, so nothing tells you which request failed. Success callbacks also reuse the name "response" for two different objects. Please rename all of these so each name says what it does, and update every caller, implementer and test to match. Behaviour should stay exactly the same.

In SongbookRequest, the public addSongbook(Songbook) first calls the private refreshSongbook, which starts a thread to drop the songbook locally. It then calls service.deleteSongbook with the songbook's resource URI. So it is a delete, and the helper is a local removal, not a refresh. The error callbacks only make sense if you look up which interface declares them. onError3 lives on SongbookListListener, next to onSongbooksLoaded. onError4 lives on SongbookListener, next to onSongbookAdded. onError2 is fired from UserService when user retrieval fails, and onError5 is the scores error that ProfileSongbooksFragment implements. The listSongbooks success callback takes (SongbookListResponse response, Response response2), so the payload carries the name that normally means the HTTP response. UserListLoader's callback has the same pattern.

I will rename by meaning and keep every signature and call order as it is. addSongbook becomes deleteSongbook, refreshSongbook becomes removeSongbookLocally, onError3 becomes onSongbooksError, onError4 becomes onSongbookError, onError2 becomes onUserError and onError5 becomes onScoresError. The callback parameters become songbookListResponse/response and usersResponse/response. I could add new methods and deprecate the old ones, but that would leave two names for one thing. These are internal interfaces with a known set of implementers, so a clean rename is simpler. None of the error-string resources change, and the offline and failure branches keep the same conditions.

The renames reach well beyond this file. SongbookListListener and SongbookListener need the new method names. SongbookFragment, AddScoreToSongbookDialogFragment, ProfileSongbooksFragment and AddSongbookDialogFragment implement them. The onUserError and onScoresError names also need their declaring interfaces, and probably other implementers, updated. SongbookFragment calls songbookPresenter.addSongbook when it removes a tab. The presenter's method is probably a pass-through and needs the same rename; I still have to check it. Comments that mention onError3 or onError4 should be updated too, or they will point at names that no longer exist.

RestRequestsTest's recorder should use the new callback names. The create-songbook failure test should wait on "onSongbookError" and get the same string as before. The deletion test should call deleteSongbook and still check that the songbook disappears from the store while the other one stays. That check confirms the rename did not change the delete behaviour.